When a product has several display positions and the last one has no display count recorded, the full-display total on both the exception-update screen and the replenishment-add screen shows "0". It should show the sum of the counts that are present, so staff see a correct total instead of a misleading zero.

In both activities, doFullCode walks the display positions and adds up c04_disc_colunm. Non-empty values are added to a running int, and the result string is refreshed from it. The else branch for an empty value sets the result to "0" outright. The running total itself survives, so an empty entry in the middle is harmless as long as a later non-empty value rewrites the result. An empty last entry, though, leaves "0" as the answer. The fix is to make an empty entry contribute nothing. In that branch the result should be refreshed from the running total, matching the non-empty branch. A null or empty list still gives "0".

The doc comments in both activities spell out the old "last empty means 0" rule and need rewording. I'll add a test that loads the loadSiteMerch.json fixture and blanks out the entry whose count is "4". It checks that text_update_pull_list and text_pull_list both show "14", the sum of the remaining counts, on each screen.